When a player finishes a location task in a trace game, the app only jumps back to the map. The point's finish message and the score earned are never shown. Players should see that reward screen first, and "下一步" should then return them to the map.

Today onLocationFinished in TraceActivity takes a result string and an index. When the index is not -1000, it switches to the "trace_map" fragment, refreshes traceFragment and hides the location-task pager. The string is never used, so the text and score the finish callback carries are thrown away. I'll treat the parameters as what they are, finishDesc and score. Any score other than -1000 will now show the "trace_locationtask_finish" fragment with those two values, and the refresh and pager hiding still run underneath. The -1000 sentinel keeps its meaning: the fragment stays in place and nothing is refreshed.

GrabTraceActivity has the same flow and gets the same change with its own tag. I also have to check that showFragment has an overload taking the description and score, and that the finish fragment's 下一步 clears the current fragment tag back to the map. A test should answer a point's task and check the reward screen's text, sign and score. It should then tap btn_next and check that the current tag becomes null.